The main activity is full of bare integers passed to Android framework calls: dialog window features, RecyclerView orientation, the activity result check for the music picker, soft-keyboard toggles, the keep-screen-on window flag and the progress dialog style. A reader has to already know what 1, 0, -1, 2 or 128 mean in each place, and one comment only explains its number. I want these calls to read with the framework's own named values, keeping behaviour exactly as it is, so the code is easier to review and harder to break by accident.

Right now the activity passes raw numbers wherever the Android API expects a named int. `requestWindowFeature(1)` turns up in `initLoadingDialog` and in two branches of the dialog-creation method. The two RecyclerViews get a `WrapContentLinearLayoutManager` built with orientation `0`. `onActivityResult` checks `resultCode == -1`, and its comment only repeats the number without saying that this means success. The keyboard is toggled with `2` when the name dialog opens and with `1` when it is cancelled or confirmed. `onCreate` calls `getWindow().addFlags(128)`, and the loading ProgressDialog sets its style to `0`. All of these work, but none of them explains itself.

The problem is readability, not correctness. Each literal equals one specific framework constant: `Window.FEATURE_NO_TITLE`, `LinearLayoutManager.HORIZONTAL`, `RESULT_OK`, `InputMethodManager.SHOW_FORCED` and `SHOW_IMPLICIT`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and `ProgressDialog.STYLE_SPINNER`. Using those names leaves the compiled values the same, so behaviour does not move, and the intent becomes visible. The `128` flag is the clearest case: it quietly keeps the screen on for the whole activity, and the number alone hides that.

I'm only swapping names in. I'm not rewriting the logic around them. For example, I could move the keyboard handling onto `showSoftInput` and `hideSoftInputFromWindow`, or replace `showDialog` and `removeDialog`. Both changes would alter behaviour and belong in separate work. This pass has to stay value-for-value. The most useful check for each literal is therefore that it maps to the named constant that fits its parameter. `toggleSoftInput` takes show flags first, so `2` is `SHOW_FORCED` and `1` is `SHOW_IMPLICIT`, even at the call sites that close the dialog. `setProgressStyle(0)` is the spinner style, not the horizontal one. `RESULT_OK` comes from Activity, so it needs no import here. I need imports for `Window` and `WindowManager`. `LinearLayoutManager` is already referenced on the next line, so its import is already in place. The `getSystemService("input_method")` string is a separate kind of cleanup and I'm leaving it as it is.

The comment in `onActivityResult` currently names `-1` as the result code without saying that it is the success code. Once the check reads `RESULT_OK`, the code itself shows that it means success. I'll reword the comment to name `RESULT_OK` and keep its other point: the music path is read from `AppState.musicPath` and then cleared, so it is consumed once.

The same habit shows up in the sibling activities, so I'm applying the same treatment there in the same pass. In the image editor, `-65536` becomes `Color.RED`, `-1` layout sizes become `MATCH_PARENT`, the `TextPaint` flag becomes `Paint.ANTI_ALIAS_FLAG`, and the filter list orientation becomes `HORIZONTAL`. In the arrange screen, the `-1` result check becomes `RESULT_OK`. In the image service, `bmpCount = 22` becomes `Transitions.frameCount`. That last one is the only replacement that depends on a value defined in the project rather than the framework, so I still need to confirm that `Transitions.frameCount` holds the same count the literal did.

There isn't a meaningful unit test for constant names. The checks are that the build compiles with the new imports and that nothing behaves differently on a device. The dialogs should still show no title bar, and the frame and theme lists should still scroll horizontally. The screen should stay awake during playback, picking music should still set `hasMusic` and `musicPath` only on a successful result, the keyboard should still open and close around the name dialog, and the loading dialog should still show a spinner. If a test is wanted, it could assert that each named constant equals the literal it replaced, so that any drift would be caught.